ShareAccountActivity reaches the event bus, the JSON serializer and its screen-name constant through helpers with unclear names: hu1.c() with one-letter methods, an @to6 annotation, Gson's .t(...) and AppConstants2. A reader has to guess what each call does: register, unregister, post, subscribe, serialize. That makes the screen hard to review and easy to break. I want this activity to use the event-bus and Gson APIs under their real names, and to take its screen name from the same constants holder the other screens are moving to. Nothing the user sees or that analytics records should change.

Right now initData registers the activity with hu1.c().p(this) right after ButterKnife binding. onDestroy calls super.onDestroy(), then hu1.c().r(this), then presenter.onDestroy(). onUnFollowSuccess posts new AccountShareEvent(account, false) through hu1.c().l(...) and then finishes. Two handlers, eventReload and onEvent for ListMemberShareActivity.RefreshEvent, carry @to6. The two navigation paths turn the share data into extras with CommonUtils.getGson().t(...): the share-setting list goes under "ListEmail" and the whole response goes under "ListEmailMember". getScreenName returns AppConstants2.shareAccount.

The functional part is fine. The trouble is that none of these names say what they do. The pairing in initData and onDestroy, and the comments next to them, make p and r look like register and unregister, l look like post, and to6 look like the subscriber annotation. But that is inference. Other screens already import org.greenrobot.eventbus.ThreadMode beside @to6(threadMode = ...), so the real EventBus library is already on the classpath. The sensible move is to call EventBus.getDefault() and @Subscribe directly, and Gson's toJson, rather than keep reading the code through these aliases.

I considered keeping a thin wrapper and only renaming it. That still leaves an indirection with no behavior of its own. It also leaves a trap: the annotation the bus scans for and the bus instance it dispatches on have to agree. If I move the annotation in this file but not the registration, or the reverse, delivery can quietly stop. So every bus touchpoint in this activity changes together. The same swap happens across the other screens in the same pass, so posters and subscribers all end up on the one default instance. ListMemberShareActivity.RefreshEvent and AccountShareEvent are probably posted from other screens, and those posters need to land on that same bus; I still need to check them.

The behavior I keep stays exactly as it is. Handlers have no threadMode, so delivery stays on the posting thread. In onDestroy, unregistering still comes after super.onDestroy() and before presenter.onDestroy(). eventReload still reloads for any non-null AccountShareEvent, whichever account it carries. The "ListEmail" path still throws when settings have not loaded yet; that is caught and logged, and no screen opens. I also need to confirm that CommonUtils.getGson() really returns a Gson whose toJson produces the same JSON .t did. The related createDateGson now being typed as Gson suggests it does.

The import block needs cleaning up: AppConstants2, hu1 and to6 go, and the EventBus and Subscribe imports come in. The screen-name constant is the part I trust least. FragmentConstants.shareAccount has to exist and hold the same string AppConstants2.shareAccount held, because screen names probably feed analytics. Elsewhere in the same sweep ExportDataFragment goes from EXPORT_DATA_TITLE to exportData, so I should check those values line up rather than assume it.

A test should cover the bus contract. An AccountShareEvent posted while the activity is alive should trigger a reload. Nothing should arrive after onDestroy. A RefreshEvent should also reload. onUnFollowSuccess should post an event with false for the current account. Both extras should round-trip back to the same list or response on the receiving screen. getScreenName should return the same string as before.